The Javadoc on the binding method of MultiEntityInsertionAdapter, and on the CacheQueryAdapter constructor, names methods by names the classes do not use. Readers following the comments cannot find the methods they describe. The comments should name the methods as the code actually declares them.

The comment on the bind routine in MultiEntityInsertionAdapter says it fills the placeholders of "the SQL that createQuery returns". The method that supplies that SQL is probably declared as n, not createQuery. So the reference points at nothing, and anyone checking index positions against the column list has to hunt for the right method. The sibling CacheQueryAdapter has the same issue. Its constructor comment names createQuery() and bind, and the actual methods appear to be n() and F.

I want to change only the names in the prose and keep the rest of each comment. That includes the ClassCastException warning, the 1-based index rule and the note about every case returning, all of which still read correctly. Renaming the methods themselves to match the comments is tempting. But they probably override or implement members of the Room adapter base classes, so renaming could break that link. Correcting the docs carries no such risk. There is no behaviour to test. I should grep the other adapters for leftover mentions of createQuery or bind that need the same fix. The extra blank line among the imports is purely cosmetic.